In the inquiry order status message, the info block (doctor or pharmacist name, request time) sometimes stays hidden for messages that should show it, probably after a "use_free_clinic" message has been shown in the list. It should appear for every other message type.

Right now the view holder sets the text of tv_info and then hides it with helper.setGone(R.id.tv_info, false), but only when item.getIdentify() is "use_free_clinic". For any other identifier it never touches visibility. View holders in a list are likely recycled. If so, a holder that once showed a free-clinic message keeps tv_info gone when it is later bound to another identifier. The text gets updated, but nobody sees it.

The fix is to set visibility on every bind: keep the hide for "use_free_clinic" and add an else branch that calls setGone(R.id.tv_info, true) so the block shows. I could instead reset visibility at the top of the method, but one if/else keeps both outcomes in one place. I'll also fix the comment so it no longer says other identifiers leave visibility alone. A test should bind a "use_free_clinic" item, then rebind the same holder with another identifier, and check that tv_info is visible.